The sign-up test adds its own country (Mexico, with id 7) to the shared fake server's country list before running, then removes it again in a finally block. The edit-profile test does the same with an invented country. Tests that edit shared server data this way are fragile. They depend on cleanup running correctly, they can disturb other tests, and their ids may not match the server's own. The fake server should already provide a realistic second country. The sign-up test should use it as is and still prove that the filtered picker choice reaches the created account.

Today the sign-up test builds a JSON object for Mexico with coun_id "7" and code "MX" and appends it to server.store.countries. The rest of the test runs inside a try block, and a finally block removes the entry. Within that window it checks several things. Pressing sign up with no country only gives the "Please select your country" toast. Picking via the "mex" filter shows "Mexico". The name, email and password validation messages appear in order. Choosing job provider and a valid form moves to SignInActivity. Finally, the stored user has user_coun_id 7.

The weak point is the setup, not what the test checks. The country list belongs to a store that every ServerTest shares. Adding and removing entries per test makes results depend on cleanup and on test order. The edit-profile test makes this worse: it removes by the last index, which assumes nothing else appended in the meantime, and it invents a country with id 2 that may clash with the server's own data. I want the fake server to seed a second country itself and the tests to rely on it. The edit-profile test already expects "Mexico" for coun_id "2", so Mexico at id 2 should be the seeded country. I still need to check the store's seed list and make sure Mexico is there with id 2, in second place. The test's comment relies on that position: Mexico is second in the full list and first after filtering.

I could keep the injection and just tidy the cleanup. But that leaves the shared-state problem in place and hides a mismatch between what the tests assume and what the server actually serves. It is simpler to drop the JsonObject setup and the try/finally entirely. The test body then becomes a straight sequence, and the country id assertion changes from 7 to 2.

There are edge cases to watch. The "mex" filter must match only Mexico among the seeded countries. Otherwise "first after filtering" may no longer pick it, so I need to check the seed names. Because Mexico is not first in the full list, the test still shows that the picker uses the filtered position and not the raw index. That distinction is the point of the test name. The no-country toast check has to keep coming first, before any selection. Removing the finally block also means nothing needs restoring afterwards, because the only lasting effect is the new user. That user has an email unique by nanoTime, so reruns do not collide.

Other files need to change with this. The edit-profile test should stop adding its own country and its index-based removal. It can use Mexico at id 2, set the app's stored country to a different one, and check that the spinner follows the user's server-side country rather than the app preference. Since JsonObject is still used for reading the created user, that import stays in this test.

The sign-up test should pin these things down. The created account's user_coun_id is exactly 2. The chosen name reads "Mexico". The user_type for a job provider is "2". The stored email and password match what was entered. No activity starts until the form is fully valid. These checks prove that the filtered selection, not the list position, is what reaches the server.